The home screen's banner can get out of step with its data. When a home-data reply fails to parse, the lists behind the banner are cleared, but the banner keeps showing its old pages. Tapping one of those pages then looks up an address that is no longer there and can crash the app. After a failed parse, the banner should show exactly what the cleared lists hold, normally nothing, and a tap should never fail.

Today the parse in HomeFragment clears its lists up front, and the catch block only prints the stack trace. The cleared lists stay cleared, but nothing rebuilds the banner from them. If it showed two pages before, it still shows two, while bannerUrls is empty. A click on a page then reads past the end of bannerUrls. I could bounds-check in the click handler, or parse into temporary lists so old data survives a failure. But the existing comment treats "leave the cleared lists as they are" as the intended outcome. So the smallest consistent fix is to call banner.start() in the catch block, which rebuilds the banner from whatever the lists hold. That probably mirrors what the success path already does. I'll update the comment to say why.

The test in MainActivityTest has to reach the failure path on purpose. It launches MainActivity and waits until the banner adapter holds 2 pages and no OkGo calls are running. It then stops the server and saves cached home data with a case that has no image, and selects tab 2. It waits for the toast "服务器异常，请稍后再试" so the fallback has run. Then it clicks every banner child that is still attached, which must not throw, and asserts that the adapter count is 0. The clicks check the crash directly, and the count checks that the banner was really rebuilt.